The base class that re-checks the lock-screen password when a screen returns to the foreground is named `LornActivity`. The name is a misspelling and does not say what the class does. It should get a name that states its purpose, so readers of the many screens built on it understand at a glance why they inherit from it.

`LornActivity` extends `BaseActivity`. Per its comment, when a page is returned to and a lock-screen password is set and enabled, it pops up a password check. Many screens extend it, including the quota-upgrade detail screen, bank-card, withdrawal, repayment and safety screens. The name "Lorn" is unclear and says nothing about locking. I'm renaming the class to `LockActivity` in the same package and leaving its body alone, so the lock behaviour, the `lock` flag and the preferences handling stay as they are.

Every subclass has to change its import and its `extends` clause, or the build breaks. Here that means `UserQuotaUpDetailActivity`. I should also search the project for any remaining reference to `LornActivity`, such as casts or other imports, and probably check whether any manifest or resource mentions the old name. The test is that the project compiles and that returning to one of these screens still prompts for the password when locking is enabled.